The cashier checks leave two user-visible behaviours untested. First, when an H5 page asks the app to pay through Alipay with a raw order string and Alipay returns without the order being paid, the page should get one answer: a failure reading "支付取消". Second, pressing back on the waiting-for-payment page should ask before leaving. Choosing "继续支付" keeps the page open; choosing "残忍离开" closes it. Both behaviours need tests so that a later change cannot quietly break the H5 payment answer or let users drop out of payment without being asked.

Today the cashier tests cover the H5 bridge's trade pay call, including the case with no order, and a waiting-page payment that ends with the page finishing. Nothing covers the thirdparty group's aliPay method when it gets a raw order string such as "app_id=2021000&biz_content=O6001". Nothing checks what the waiting page does when the user presses back. I am adding two tests, plus the small helpers they need to find and press buttons inside a dialog.

For the Alipay case I reuse the existing setup. The order detail page hosts the bridge, and I send the message through BridgeHelper.messageToApp. Then I wait until bridgeResults is no longer empty. The assertion is exact: the list must equal the single entry "failed 支付取消". That pins both that the page is answered exactly once and that an unpaid Alipay return counts as a cancellation, not a success. How the fake backend makes Alipay come back unpaid is worth a check, so that the test really exercises that path.

For the waiting page I start it through TradeRouterApi.startWaitingPay with one order, O7001, and press the title bar's back view, simple_title_bar_back_array. The prompt is a dialog, and I don't want to depend on its layout ids. So I find the dialog by its visible text: I filter ShadowDialog.getShownDialogs() to dialogs that are showing and whose decor view texts contain the wanted label. Then I walk the view tree recursively and perform a click on the TextView whose text matches. The isShowing filter matters because the shadow keeps dialogs after they are dismissed. I also call ShadowDialog.reset() before the second back press, so the first prompt cannot be picked up again. After choosing "继续支付" I let the loopers run with JobSupport.idle() and assert that the page is not finishing. Only after that do I press back again, choose "残忍离开" and wait for the page to finish.

These tests rely on JobSupport's texts and idle, and on View, Dialog, ShadowDialog, assertFalse, ArrayList and TradeRouterApi being imported here. Those imports still need a look. The waitFor calls keep the tests tolerant of asynchronous dialog creation instead of asserting right away.